The Symmetric.TWOFISH option does not actually give Twofish. Its algorithm string names Threefish-256, so keys and ciphers built from it use a different cipher than the one the option promises, and a comment tells people to leave the string alone. Choosing TWOFISH should really encrypt with Twofish, and it should round-trip the same way the AES options do.

Right now the TWOFISH constant in CrypAlg.Symmetric is built with the algorithm string "Threefish-256" at 256 bits. A comment on it insists the string must stay because it is what getAlgorithm returns for that constant. So anything that generates a key or initializes a cipher from this constant asks for Threefish, not Twofish. I'll change the string to "Twofish" and drop that comment. I'm not keeping Threefish behind a renamed constant, because callers pick TWOFISH for Twofish. Anything that stored or compared getAlgorithm values for this constant probably needs a look, since the returned name changes.

Twofish is not part of the default JCA providers, so it probably needs Bouncy Castle registered. The test CryptoRulesTest.secretKeyArraySplitsBackIntoKeyAndIv should add BouncyCastleProvider through Security.addProvider, the same way TClientComments does, and put TWOFISH in the loop next to AES_128 and AES_256. That way it checks that generateSymmKey, initCipher and encrypt work for Twofish and that the key array still splits back into key and IV. The IV length is the same for Twofish and AES, both 128-bit block ciphers, so this split should work unchanged.